The QR encoder class now lives in the app.qrcode package, and its generator method is now called createQrCode. Screens that show QR codes, such as the merchant code screen, still point at the old package and method names. These callers need updating so the app builds and keeps showing QR codes.

This activity builds a string in sb, converts 200 dp to pixels, and passes that string to QrCodeEncoder.encode to get a square bitmap with no logo. It imports the encoder from qrcode.QrCodeEncoder. Now that the encoder sits in app.qrcode and exposes createQrCode, both the import and the call fail to resolve. The fix is to point the import at app.qrcode.QrCodeEncoder and switch the call to createQrCode, passing the same arguments: content, size, size and null for the logo.

Other callers have the same problem. The offline order details and sharing screens use encode, and the coupon adapter uses createQrCodeBitmap. Another file imports the class but makes no call in the part I'm touching. All of them move to the new import and method. I should search the whole project for any remaining references to the old package. I'll also check that createQrCode takes the same four parameters and still accepts a null logo. A test should confirm it returns a bitmap of the requested width and height.